When a Write document opens, it starts at the top but at whatever zoom it had before, not fitted to the screen. On a phone the page may then overflow the width or leave empty margins. An opened document should show its first page fitted to the screen's width, and the viewer should report that it is in fitted-zoom mode.

Right now the open path in WriteInterface sets the doc id and the active document. It resets scrollX and scrollY to 0 so the page shows from its top, then fires EVENT_DOCUMENT_BEGIN_OPENING and EVENT_DOCUMENT_OPENED. Nothing touches the opened document's zoom, so it keeps its existing value rather than matching the screen width. I'll set opened.zoom from getFittedZoomAtScreen(opened.id) next to the scroll reset. That way the zoom is in place before the events fire and before any layout runs.

The viewer also tracks a fitted-zoom status. I want it to agree with the new zoom, so when the document is an AbstractWriteActivity I'll call setFittedZoomStatus(true). Other document types only get the zoom set. A viewer test should check that getZoom equals getFittedZoomAtScreen within a small tolerance and that isFittedZoom is true. Editor tests that read pixels at fixed positions may shift at the new zoom, so their picture sizes and coordinate rounding probably need adjusting.